The sort, hall-type and hotel filter pop-ups each have their own list adapter. All three repeat the same counting, item lookup and row binding: a title that turns the theme colour and shows a check mark when its entry is selected. The payment-record list repeats the same list plumbing too. The duplication invites drift, since a colour or layout fix has to be made in several places. The three filter rows should share one binding, and the list basics should live in one place, with no visible change to any list.

Right now SortListAdapter extends BaseAdapter. It keeps its own context and list, returns the list size (or 0 when the list is null) from getCount, and returns the item and its position from getItem and getItemId. getView inflates item_pop_choose_normal only when there is no recycled view. It sets tv_title to item.label, colours it app_theme_main_color or a323038 depending on is_selected, and shows iv_check as VISIBLE or INVISIBLE. HotelTypeListAdapter and HotelListAdapter are the same apart from the bean type and which field gives the title (title or name). PayRecordAdapter repeats the same count, item and inflate plumbing for a different layout.

I am splitting this into two layers. A generic list base in library.base owns the context and list, the null-safe count, a typed getItem, and a helper that reuses convertView or inflates the given layout. On top of it sits an abstract choose-row adapter that does the shared binding and asks subclasses for only two things, titleOf and isSelected. A single base with a title callback would not fit PayRecordAdapter, which binds different views, so the split keeps that adapter on the plain base. With this, SortListAdapter shrinks to returning label and is_selected.

Behaviour has to stay identical. The null list still counts as zero, rows are still recycled, and the unselected check is INVISIBLE, not GONE, so row widths do not shift. getItem now returns the element type instead of Object. That is a covariant override, so existing callers that cast should still compile, though I want to look over the callers. A test should pin down that a selected item gets the theme colour and a visible check, and that an unselected one gets a323038 and an invisible check.